The shared Metro factory that builds `SendQueues` and many other bindings by `factoryId` currently sits as a top-level class named just `MetroFactory`. Other parts of the app, such as navigation and logout wiring, expect to reach it as `SendQueues.MetroFactory`. The bare name also collides with the other per-class factories that use the same name. The factory should live under `SendQueues`, and `SendQueues` should be a real class that takes a Rust matrix client and a Rust sync service. What each `factoryId` builds must not change.

Today `MetroFactory` is a top-level class implementing `Factory<Any>`. It holds a `syncService` provider, a `matrixClient` instance factory and a `factoryId`. It has a secondary constructor that takes the same arguments in the other order. Its `invoke()` switches on `factoryId` to build one of many objects. Branch 0 builds `SendQueues` from a `RustMatrixClient` and a `RustSyncService`, and the rest build presenters, compressors, formatters and the like. Branch 4 is the only one that caches. It keeps one `DefaultSeenInvitesStore` per `sessionId` in the module's cache and settles races with `putIfAbsent`.

The trouble is naming and placement. Other code imports the factory as `SendQueues.MetroFactory`, probably from the `io.element.android.appnav.loggedin` package, next to `RootPresenter.MetroFactory` and `DefaultAcceptInvite.MetroFactory`. A top-level `MetroFactory` cannot be reached under that name. It also leaves a generic name at package level, where it clashes with every other `MetroFactory`. Branch 0 also needs `SendQueues` itself to exist as a class with a constructor taking `RustMatrixClient` and `RustSyncService`.

I will make `SendQueues` a class whose primary constructor takes `matrixClient: RustMatrixClient` and `syncService: RustSyncService` as private vals. `MetroFactory` moves inside it as a nested class, not an `inner` one. A nested Kotlin class does not capture an outer instance, so the factory can still be built without a `SendQueues` to hand. That matters, because the factory is what creates `SendQueues`. This is the same shape the accept-invite factory is getting, where `DefaultAcceptInvite` wraps its `MetroFactory`. A rename of the top-level class or some alias would also fix the name clash. But the callers already spell the path with the enclosing class, and nesting matches that exactly.

The body of the factory moves over unchanged apart from indentation. Both constructors keep their parameter orders and forwarding. Every `when` branch keeps its target type, casts and argument order. That includes branch 8, which invokes `syncService` before `matrixClient`, and branch 26, which passes the provider itself rather than its value. The session-keyed cache in branch 4 keeps its null check followed by `putIfAbsent`, so two callers that miss at once still end up with the same store. Casts still fail only when `invoke()` runs. The KDoc comments move along with the code they describe.

Beyond this file, any remaining reference to the bare `MetroFactory` in this package needs a look, and those references must switch to `SendQueues.MetroFactory`. The graph wiring that constructs the factory by `factoryId` should keep working once its import points at the nested class. The accept-invite factory gets the same treatment in its own file, and the logout and appnav code importing these nested names depends on both moves.

A test should build `SendQueues.MetroFactory` with `factoryId` 0 and stub providers, and check that `invoke()` returns a `SendQueues`. It should check that the two constructor orders give factories that build the same thing. For `factoryId` 4, two calls with the same `sessionId` should return the identical `DefaultSeenInvitesStore`, and the cache should then hold that entry. One further case should pass a provider that yields the wrong type and confirm that the `ClassCastException` appears only when `invoke()` runs, not at construction.